The put methods in DHMetaDataUtils name their second argument `defaultValue`, even though it is the value that gets stored in the in-memory metadata cache and overrides the manifest entry. That misleads callers into thinking it is a fallback. In getString, the local is called `obj`. Parameters and locals should say what they hold, with no change in behaviour.

Today putString, putFloat, putBoolean and putInt all take a parameter called `defaultValue` and pass it straight to the matching Bundle put on getMetaData(context). The doc comment above them says these calls change only the in-memory cache and override manifest values with the same key. So the argument is never a default. It is the value being written, and the name contradicts the comment. I am renaming it to `value` in all four methods. In getString(Bundle, String), I am renaming the local `obj` to `value` to match.

This is purely a naming change. putString still calls getMetaData(context) with no null check, while the other three guard against null, and that stays as it is. The getString behaviour also stays the same: it returns "" for a null bundle or a missing key and toString() otherwise. Java parameter names are not part of the call signature, so callers need no updates. The same kind of cleanup is going into a few other classes. No new test is strictly needed, but any existing put/get round-trip tests should still pass unchanged.